The popup menu entry class in the view package is named `MenuItem2`. The name says nothing about what the class is and looks like a leftover second version. It also invites confusion with Android's own `MenuItem`. This class backs the rows in the app's themed popup menus: section headers, checkable sort and view options, and plain actions. I want it to have a clear, descriptive name that says it is an item in a menu list. Every screen that builds these menus, such as the library lists and the newspaper reader's action popup, should use the new name consistently. Menu behaviour must stay exactly the same.

Today every popup menu is built as a list of `MenuItem2` objects and handed to a `ThemedPopup`. In this file, `populateViewMenu` adds a "sorting" header using the five-argument form, with a leading 1, a 0, the label and two nulls. It then adds three checkable entries for alphabetical, most popular and most current. Each is checked when `state.filter.sortOrder` matches Title, Rate or Date. Each has an `ItemClickListener` that dismisses the popup and calls `setSortTypeAll`. The problem is the name only. "MenuItem2" is opaque, and next to Android's `MenuItem` it reads like a typo or a duplicate.

I am renaming the class to `MenuListItem` and leaving its API alone. I considered adding a new class beside the old one, or an alias. Java has no type aliases, and a wrapper would mean two names for the same thing indefinitely. A straight rename keeps the constructors (the header form and the icon/label/checked/listener form), the nested `ItemClickListener` interface and its `onItemClick(item, position)` signature unchanged. Callers then need only mechanical edits.

Several places have to change together. The `populateViewMenu` signature here overrides the one declared on `LocalStoreDetailedListBase` or its interface, so the base class has to move with it. In the base class, `addViewMenuItems` also takes the list type. `MyLibraryLayout` overrides the same method and builds its edit and cleanup items. `NewspaperView` builds its listen, font-size and translate actions. The class file itself, and probably the adapter that renders these items inside `ThemedPopup`, need the rename too. If any of these is missed, the override no longer matches and the build fails. That failure is helpful, because it catches stragglers. I also still need to check for reflective or string references, layout XML, and ProGuard rules that name the class. Those would fail only at runtime.

Behaviour must not change. There is no new logic to test, so compilation is the main check. A useful regression test builds the view menu for each sort order and asserts the following: there is one header followed by three entries; exactly the entry matching the current `sortOrder` is checked; and invoking a listener dismisses the popup and applies the matching sort order.